In the nearby-bus screen, when a search comes back with nothing usable, the loading dialog keeps spinning and the user gets no feedback. A second bus-line search by name can also start from a stale page number. Empty results should close the dialog and show a "no result" message, and each new line search should start from the first page.

In the result callback, the code checks the outer success condition and then an inner condition before calling searchLineByStation(title). When the inner check fails, nothing happens: dialog.show() was already called, but there is no dialog.hide() and no message. The outer else branch probably handles errors, but this inner empty case falls through silently. I'll add an else that hides the dialog and shows a short Toast with R.string.search_no_result. I need to confirm that string resource exists. I'm not adding a separate error dialog, because a Toast matches how short feedback seems to be given elsewhere.

For the line search, busLineQuery.setPageNumber(currentLinePage) uses a field that is probably advanced during paging. If it is never reset, a fresh search by busLineName can request a later page and get little or nothing back. Setting currentLinePage = 1 before building the query fixes that. A test should cover an empty result (dialog hidden, toast shown) and check that a second name search requests page 1.